When the user confirms the location dialog's OK while GPS data has already been received, the location service is stopped. The bar then turns off all its sensors instead of dropping only the GPS state. Turning off GPS should leave heart rate and the other sensors as they are.

Today the positive listener's else branch stops the location service. It then calls SensorBarFragment.setSensorsEnabled(fragment, false) and setGpsConnected(false). The static call disables the bar's sensors as a whole, which is too broad: the user only asked to turn off location. The heart-rate side should keep its state. I'll replace that call with an instance method on the fragment, clearGpsReceived(), which resets just the GPS-received flag. The start branch, where gpsReceived is false, stays as is, and so does the setGpsConnected(false) call. I'll also update the class comment to describe the new behaviour.

The fragment needs the new clearGpsReceived method. The sensor receiver is already moving off static fragment helpers onto instance methods like handleHeartRate, so this fits that direction. Other callers of setSensorsEnabled probably need a look to decide whether it stays. A test should pin down that after OK with gpsReceived true, the GPS flag is cleared and GPS shows disconnected, while heart-rate display and state remain unchanged. A second OK should then start the location service again.